The tab model's integer field is called `iconRes` and documented as an icon resource id. No code uses it as an icon. Callers store a tab's page index there and read it back to restore or select a page. The name misleads readers and should say what the value really is.

Right now TabItem holds a title and an int named `iconRes`, with the getter `getIconRes()`, and the class doc calls it an icon resource id. The callers treat it as something else. The tab click listener in PickerFragment passes the value to `setCurrentItem` and `selectTabAndRefresh`. The restore paths in PickerFragment and PickerFragment3 clamp it with `minOf(..., size - 1)` to pick the page to reselect. PickerFragment3 builds a tab with 0 as the second argument on purpose. So the int is a page position, and only the name disagrees with its use.

I'll rename the field, constructor parameter and getter to `position` and `getPosition()`, and update the doc comment. I'm not adding a separate index field next to the icon id: nothing reads an icon from it, and a second field would only duplicate the value. The Kotlin callers that read `.iconRes` have to change, and so do the comments in both fragments and the `onTabClick` parameter name. Any other users of `getIconRes()` still need a search. This is a rename only, so behaviour stays the same. A test should confirm that a TabItem built with a given number returns that number from `position`, and that restoring the selected tab still clamps to the last tab.